The Me screen crashes or misbehaves in several places. When the user-info request comes back with a non-200 code, the error toast appears, but the screen then keeps reading the missing response body. The reward label can crash when the currency type matches no known icon. A failed audio playback leaves the play button stuck in the playing state. A timer keeps running after the view is destroyed. The screen should stay stable and show correct state in each of these cases.

In the user-info callback, the non-200 branch shows a toast with get_userinfo_error and then falls through. The code after it reads baseResponse.getData() for the email, the national flag and the reward text. The existing comment even says this block runs when the code is not 200. On a failed response the data is probably null, so this crashes. The simplest fix is to return right after the toast and update the comment to match. I prefer this to wrapping the whole tail in the success branch because it keeps the change small and the structure flat.

The reward drawable is picked from an if/else-if chain on getCurrencyType(), and one branch handles 3. If no branch matches, drawable stays null and setBounds throws. I'll guard setBounds with a null check. setCompoundDrawables already accepts a null right drawable, so that call can stay as it is, and the label simply shows no icon.

The AudioPlayerManager onError callback is empty, so after a playback failure the UI still looks like it is playing. I'll set isPlay to true and call setPlayView() there, on the assumption that this pair resets the button to its idle "play" state. I still need to confirm how setPlayView reads isPlay. In onDestroyView I'll call stopTimer() next to the existing audio stop, so the timer doesn't touch mBinding after the view is gone.

Tests should cover three things: a non-200 response shows only the toast and doesn't crash, an unknown currency type renders without an icon, and a playback error restores the play button.